The settings screen's column content has a misleading parameter name. It calls the integer it receives a "selected index" and says the stream list highlights that index. No stream is ever selected or highlighted there. The value is the recomposition change-flags integer from the settings screen, passed on to the stream list and its items. Anyone reading or changing this code is likely to assume a selection feature that does not exist. The name and the comment should describe what the value really is. Rendering and behaviour must stay exactly as they are.

SettingsColumnContent stores an int in a public field named $selectedIndex, and its constructor parameter has the same name. When it draws, it reads the field into a local i and passes it as the third argument to StreamListContent, after the stream list and the toggle callback. The caller in SettingsScreenKt builds this object with its own $changed, not with any index. StreamListContent keeps that argument as changedFlags and passes it to StreamItemsContent. There it is masked with 112 to supply the callback bits for the streamItem call. So the value is a change-flags integer for recomposition. The comment above the list call, which says the list "highlights the selected index", describes behaviour that is not there.

I will rename the field and the parameter to $changed, which matches both the caller's name and how the value is used downstream. I will also cut the comment down to the part that is true: the list gets the same padding as the subtitle. The padding value f goes in as the fourth argument, and the list classes now call it horizontalPadding, so the comment fits. I am not removing the parameter. StreamItemsContent still needs those bits to call streamItem correctly, and dropping them would change how the item callback is treated. The constructor's order and arity stay the same, so the call site in SettingsScreenKt needs no change. The field is public, though, so anything else that reads $selectedIndex by name would need updating, and that still needs a check.

No logic changes: the same integer goes to the same position. A test should confirm that the settings list shows the same streams, that toggling one still calls the callback with that stream, and that the dividers keep the same horizontal padding.